The trivia quiz's navigation has several rough edges. Outside instant-feedback mode, tapping Next twice during the short show-answer delay can schedule two advances and skip a question. Pressing Next on the last option index submits the quiz but then keeps running the advance logic. A single-question quiz shows the previous/next bar even though there is nowhere to navigate. And when per-question timing has already started before the navigation bar is built, the bar does not get the timed layout. Navigation should behave the same in every mode and quiz size.

Right now the Next button and the next-layout button are made unclickable during the show-answer delay only when `instantFeedback` is true. In other modes, a question that is answered, `shouldShowAnswer()`, and not yet submitted still goes through `finishQuestionTimer()` and a delayed advance. Nothing stops a second tap from scheduling a second advance. The guard against double taps is needed whenever that delay runs, not just in instant-feedback mode, so I'll drop the `instantFeedback` condition in both handlers and always call `setClickable(false)`. I still need to check that clickability comes back after the advance on every path, not only the instant-feedback one. Otherwise the button could stay dead in other modes.

In the handler where `currentIndex == optionViews.length` triggers `submitQuiz(context)`, execution falls through. It computes `indexValue` from `viewPager.getCurrentItem() + 1` and saves it for `restoreQuestionPosition`. After submitting, that writes a position past the end and may move the pager. A `return` right after `submitQuiz` ends that path cleanly.

For a single-question quiz, `showNavigationButtons` hides `nextLayout` and shows `navigationLayout` with previous/next. That makes no sense when there's only one question. When `questions.size() == 1` I'll submit the quiz directly and return. I should check that `submitQuiz` is safe to call from there and doesn't depend on the navigation views being visible.

The last issue is about order. `startTimers` probably sets the bar to its timed state, with a weight sum of 1 and the spacer hidden. If `questionTimed` is already true when the bar is built, those tweaks land before the views exist or are skipped. So while building the bar, right after the spacer gets its transparent background, I'll apply the same setup when `questionTimed` is set. `showNavigationButtons` already hides `previousButton` when timed, so this only covers the layout pieces.

Tests should check four things. A double tap in non-instant mode advances only one question. Submitting at the final index doesn't store a new position. A one-question quiz submits instead of showing the bar. A bar built after timing starts has the spacer gone.